The user-action dialog data repository does not build because it imports `SqlStatement`, `QueryStatement` and `StreamSubscription` from packages that probably do not exist in the project. It should build against the real SQLite, Room and Reactive Streams types so that storing and clearing dialog show times works.

The repository imports `sqlite.SqlStatement`, `statement.QueryStatement` and `stream.StreamSubscription`. These names map onto well-known library types: the SQLite support statement, Room's shared statement and the Reactive Streams subscription. I plan to import those real types under the existing names with `as` aliases rather than rename every use in the class body. That keeps the body unchanged and limits the edit to the import block. Other files in the project handle the same problem this way, for example by aliasing Moshi's `Types` as `TypeHelper`. The body also seems to refer to `SingleMap` by the short name `f`, so I'll add that alias too. The name is unclear, but the alias lets the reference resolve.

Aliasing only works if each real type has the members the body calls on it. I still need to check the binding and execute calls on the statement, `acquire` and `release` on the shared statement, and `request` and `cancel` on the subscription. The other odd imports, such as `r_2`, `t0_2`, `h_2` and `e_2`, also need a look. A test should show that the module compiles, that show times are written and read back through the statement, and that the clearing path still runs from the worker started in `FoxnovelApp`, which sets `clear_all` to false.